When the Facebook, Messenger, WhatsApp or Twitter app is not installed, the contact helpers fall back to a web link read from the old app-config object. The project is moving these values to the server-info object. The fallbacks should read the contact links from there, so they keep working once the old config source goes away.

In ContactAppUtils, each contact method first checks whether the native app can be launched. If it can, the method starts an intent. If it cannot, the method calls openLink with a URL from TApplication.getAppConfig(): getContact_link_facebook, getContact_link_messenger, getContact_link_whatsapp or getContact_link_twitter. Other screens are already switching to TApplication.getServerInfo(), for example for getPoker_ip and getAuthToken. Keeping this helper on getAppConfig would leave it on a source the rest of the app is abandoning.

The fix is narrow. I change only the accessor for the four fallback links and leave the intent paths, flags and try/catch alone. I assume the server-info bean exposes the same getter names. That needs checking, along with whether any other caller still uses getAppConfig for contact links. A test should confirm that with each app absent, the helper opens exactly the link held in server info, and should cover a null or empty link.